The avatar click listener on the account picture screen still depends on the old reactive library's disposables, schedulers, Observable type and Android main-thread scheduler. The rest of the app is moving to RxJava 3, so this class has to compile and run against it. The avatar load should behave as it does now: work runs on the IO scheduler, results reach the handlers on the main thread, and the subscription ends with the presenter.

When the avatar button is pressed, AccountPictureClickListener casts presenter.disposables to CompositeDisposable. It then calls avatarUseCase.buildUseCase with Unit.INSTANCE, which yields a raw Observable. That result is subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread(). Dispatcher 2 gets each item and dispatcher 3 gets the error. The disposables, schedulers, Observable and AndroidSchedulers imports all come from the old library packages, so the file breaks once those go away. Switching the imports to the io.reactivex.rxjava3 equivalents is the direct fix. In RxJava 3, io is a method, so the call becomes Schedulers.io(). The avatar lookup produces one result, so I use the use case's single entry point and type the result as Single<Object> instead of a raw Observable. Whether single exists on avatarUseCase, and what element type it returns, still needs a look in the use case class.

The subscribe call takes the lambda dispatchers as consumers. Those have to be RxJava 3 Consumer instances, which is why the file that builds them moves to io.reactivex.rxjava3.functions.Consumer in the same change. A Single emits either one success or one error and then stops. Dispatcher 2 will now fire at most once, which I should confirm the handler expects. The subscription is still added to the presenter's CompositeDisposable. A test should check four things. Clicking index 1 subscribes exactly once. A successful result reaches dispatcher 2 on the main thread. A failure reaches dispatcher 3. Disposing the presenter's disposables cancels the in-flight request.